The About screen, like the other account activities, is written against single-letter framework names: it extends com.jess.arms.base.c, overrides a(...) and b(...), and calls com.jess.arms.c.c.d and com.jess.arms.c.d.r. Nobody can tell from reading it which lifecycle hook does what or where the cached H5 links and the version string come from. The screen should read in terms of the framework's descriptive API while behaving the same: same layout, title, version label and link handling.

Right now AboutActivity extends com.jess.arms.base.c. It returns the layout from a(Bundle), has an empty a(com.jess.arms.a.a.a_2). In b(Bundle) it sets the title and writes "v" plus com.jess.arms.c.d.r(this) into versionNameTv. onClick reads an H5Config from com.jess.arms.c.c.d(this, "h5_cache") and does nothing for the three links when that is null. The logic is fine. The problem is that every framework touchpoint is opaque, so the behaviour is hard to check.

The sibling activities (TeenagersActivity, NoticeSetActivity, ModifyUserInfoActivity) are moving to BaseActivity, AppComponent, initView, initData, setupActivityComponent and DataHelper.getDeviceData. I'll do the same here so the account module is consistent. From its use the version call is probably DeviceUtils.getVersionName, and the cache read is DataHelper.getDeviceData with the same "h5_cache" key. Renaming alone is not enough: the overrides only compile if the base class really declares initView, initData and setupActivityComponent with these signatures. So the switch to BaseActivity and the new imports all have to happen together. I'd rather not leave this one file on the old names with a mix of styles.

Behaviour must not change. The key string stays "h5_cache", the null-config path still does nothing, the title stays "关于云帆", and the label is still "v" plus the version name. setupActivityComponent stays empty because this screen injects nothing. A test should pin down two things: opening the screen shows "v" followed by the app's version name, and tapping a link with no cached H5 config launches nothing.